The course step fragment no longer builds against the shared common dialog on the course controller. It calls `showCommonDialog` with argument names the dialog no longer accepts: content, cancel text and callback, confirm text and callback. The failure-to-save, failure-to-submit, look-back, quit and "remember to submit" prompts all break this way.

These prompts should work as before, with the same wording. The left button should keep its "continue/skip" action, such as unlocking and advancing, or exiting the class. The right button should keep retrying the save or submit. The call sites need to match the dialog's current parameter names so the module compiles again.

Every retry prompt in this fragment goes through `csController.showCommonDialog`. The calls use named arguments `content`, `cancelText`, `cancelCallback`, `confirmText` and `confirmCallback`. The controller method takes `contentStr`, `leftBtnStr`, `leftClickListener`, `rightBtnStr` and `rightClickListener`. It forwards them into `PopupViewParams` as `content`, `secondaryText`/`secondaryCallback` and `primaryText`/`primaryCallback`. The old names match none of the controller's parameter names, so these call sites no longer compile. The dialog code itself is not wrong. The callers are just on an outdated vocabulary. `csController` here is probably the same kind of controller whose method I can read, but I still need to confirm that.

The mapping is one-to-one and keeps behaviour as it is. Cancel becomes left, which the popup renders as the secondary button. Confirm becomes right, the primary button. Content becomes `contentStr`. In the complete-step retry, left still calls `reportStepUnlock(this)` and then `next()`, and right reruns `clickComplete()`. The comment saying the dialog keeps returning until a save succeeds or the user moves on stays true. The look-back prompt still calls `lookBack()` or `clickLookBack()`. The quit prompt still calls `finishLink()` or `clickQuit()`. The submit reminder and the submit-failed prompt still unlock and advance, or call `commitBoxWork(workId)`. The button texts stay unchanged, including the `isEditRunMode`-dependent "重新提交"/"重新保存".

I could add an overload or default-valued aliases on the controller that accept the old names. That would leave two naming schemes for one dialog, and other callers such as the guide, complete and commit-result callbacks are moving to the `contentStr`/`leftBtnStr` names anyway. Switching to positional arguments would also compile, but it is fragile, because a swapped left/right pair would silently invert retry and skip. Named arguments in the controller's own vocabulary are clearer.

This fragment is not the only place that needs work. `CSKNNewClassFragment`, `RealCompleteCallback`, `GuideUnfinishedDialogCallback` and `CommitResultHandler` need the same renaming. `CommitResultHandler` had yet another scheme, `leftText`/`leftClick`. `CommitConfirmCallback` still passes `confirmText = "继续提交"` next to the new names, and that needs a look before the build is clean. The title argument and the audio-config overload should be checked as well. I should also check the unrelated renames in that fragment: the media callback names, the `commitLogAndException` parameters and `getWRCppView()`.

A test should pin down that each prompt shows its content string and both button labels. Tapping the left button should run the skip/advance or exit path. Tapping the right button should rerun the save or submit. A swapped mapping would flip which action each button runs.